The grid adapter keeps its images in a public field called `imageUrls`, but the list actually holds integer drawable resource IDs, not URLs. Anyone reading the adapter or writing a test against it is misled into thinking the images come from the network. The field should be renamed so the name matches what it holds. Callers that read the field, including the instrumentation test, should use the new name. Grid behaviour stays the same.

The adapter stores a `List<Integer>` that the constructor receives as `imgDetails`. Those integers are passed to `parseImage` and, in the test, to `BitmapFactory.decodeResource`. So they are resource IDs, and `imageUrls` is simply the wrong name. I'll rename the field to `imageIds`. A local alias or a comment would leave the misleading public name in place, and the field is public, so outside readers see it too. Every use moves with it. That covers `getCount` (size plus 6 for the three extra cells at each end), `getItem`'s modular mapping `(position + size - 3) % size`, and the three-way position mapping in `getView` for leading, trailing and middle cells. The arithmetic and the comments about 10 images giving 16 cells stay exactly as they are. This is a name change only.

Because the field is public, the test that reads `adapter.imageUrls` has to switch to `adapter.imageIds`, or it stops compiling. Other project code may also touch the field and still needs a search. The existing test `gridWrapsThreeCellsAtEachEnd` already checks everything that matters after the rename. It checks that the count is n + 6, that each cell's tag equals the wrapped index, that `getItem` agrees with `getView`, and that the drawn bitmap matches the decoded resource. If it still passes against `imageIds`, the rename changed no behaviour.